Our activity base classes expose the same view binding under three field names: `viewBinding`, `binding` and `mBinding`. Subclasses pick whichever they like, so the same screen can be read three ways. I want a single binding field name used everywhere, so the code is easier to read and search. Nothing should change for users.

Right now `BaseFullScreenActivity` assigns one bound result to all three fields in a chained assignment. `MainActivity` reads `viewBinding` and `WordsReplaceLibraryActivity` reads `mBinding`. The aliases only exist for naming habit, and they make it look as if there could be separate bindings. I'm keeping `binding`, since it is already there and is the plainest name. I'll drop the other two and point every reference at it. `WordsReplaceLibraryActivity` extends `BaseLightBarTxtActivity`, which probably carries the same alias pattern. I still need to check that class and every other subclass in the project, because any leftover `mBinding` or `viewBinding` read will fail to compile once the field is gone. That compile failure is also the main check. No behavior changes.

While I'm in these files, I'll tidy the meaningless local names. `intent1` in `launch` becomes `launchIntent`, and `b` in `MainActivity.onBackPressed` becomes `handled`. The click handlers keep their existing checks unchanged. A useful manual test is to open the library screen, tap add and execute, switch tabs in main and press back, and confirm each behaves as before.